The playlist manager's status checks have names that hide what they test. isLoading also returns true while expanding, and isBusy (isSaving in the sibling screen) covers saving plus expanding. Readers misjudge the guards in the activity. The names should say exactly which states they cover, with no change in behaviour.

Right now the activity asks Audio497273_PlaylistManager.isLoading before working out whether the playlist can be expanded. It asks isBusy before calling savePlaylistToFile in the save path. Both helpers read the stored PlaylistStatus. isLoading is true for LOADING or EXPANDING, and only a comment says so. isBusy is true for SAVING or EXPANDING. That is vaguer than its name, since LOADING does not count as busy. The Audio496633 pair has the same problem, with isLoading and isSaving. I want the names to state the states they cover, so I'm renaming them to isLoadingOrExpanding and isSavingOrExpanding in both managers. I'm not changing the logic, because the guards already behave as intended.

The call sites must change with the names. In this activity that means the reload check and the save guard. In Audio496633 it is the same pair, plus the doc comment that points at the old isSaving name. I should search the project for other callers of the old names, since a missed one would fail to compile. A test should check each helper for every PlaylistStatus value, so the truth tables stay unchanged.